RecyclerScreenBinding accepts its root LinearLayout but throws it away, so callers cannot get the inflated root back from the binding. That root is what they need to set as content or attach to a parent. The binding should keep the root and expose it through the standard AndroidX view-binding contract, like the other screen bindings.

Today RecyclerScreenBinding implements base.BindingBase. Its constructor takes rootView plus toolbar, refresher and recycler, but it stores only the last three as public final fields. The Javadoc even says rootView is not stored. So anything that needs the root, such as setContentView or passing the binding as a generic binding, has no way to reach it. I am switching the class to implement androidx.viewbinding.ViewBinding and keeping rootView in a private final @NonNull field. getRoot() returns it typed as LinearLayout, which narrows the interface's View return type. I keep the root private with an accessor instead of making it another public field, because getRoot() is how the interface exposes it. That matches what I am doing in ListScreenBinding, RelativeListBinding and the others.

The constructor signature stays the same, so call sites still compile. I only reword the Javadoc. Code that used these bindings through base.BindingBase probably needs a look. A test should build the binding with a LinearLayout and assert that getRoot() returns that same instance.